The file editing task used during setup damages some files it edits. Non-ASCII text in the XML configuration files, such as an owner name like "Müller", can come back corrupted on some platforms. A DB2 home path loses "/java" wherever it appears, not just at the end. The wrong MDMComponent elements can be removed from the cache properties. If rewriting an XML file fails, the build still reports success. The input files also stay open. The task should preserve file contents correctly, edit only what it is meant to edit, and fail the build when it cannot write.

When the template is "<DB2_HOME>", EditTask strips a "/java" suffix from the replacement using replaceAll("/java", ""). That is a regular expression with no anchor, so it removes every occurrence. A DB2 home under a directory such as "/opt/javatools/db2/java" gets mangled in the middle as well as at the end. Anchoring the pattern with "/java$" matches what the comment above it promises: only a trailing "/java" goes. A path that merely contains "java" somewhere else stays as it is.

The XML rewrite has two problems. First, the output is opened with a FileWriter, which encodes in the platform default charset. The serialized document most likely declares UTF-8, so on a platform whose default is something else, characters outside ASCII are written in a different encoding than the declaration says. I want an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. I should confirm that the OutputFormat in that method really declares UTF-8, so the declaration and the bytes agree. Second, both the serialize call and the opening of the output only print the stack trace. A serialization failure then goes unnoticed. A failure to open leaves out null, which probably surfaces later as a confusing NullPointerException. Both should throw a BuildException built from the existing "anttask.editfile.error" message, the file name and the cause's message. That is the pattern the task already uses elsewhere. Because serialization happens before the file is opened, a failure there leaves the original file unchanged.

In the cacheProperties handling, the loop that removes as many MDMComponent elements as were collected always fetches the first MDMComponent of the whole cacheDoc. If any MDMComponent comes before the ObjectGrid component in document order, the wrong one is deleted. Looking the elements up from objectGrid instead keeps the removal inside the component whose children were collected. The count stays the same.

The properties path loads from a FileInputStream that is never closed, and the two line-based paths read through a BufferedReader bf and never close it before write() rewrites the same file. On Windows an open handle can get in the way of rewriting the file, and in any case it leaks. I close each one once reading is done, before writing. CreateDBClientTask has the same unclosed stream after p.load, so it gets the same close.

The test should write a dwl-config.xml containing an element with "Müller", run the edit, and check that the database type becomes db2. It should also check that reading the file back as UTF-8 still contains "<Owner>Müller</Owner>", whatever the platform default is. Tests that are probably worth adding as well: an ObjectGrid case where an MDMComponent appears earlier in the document and must survive, and a DB2 home path with "java" in the middle.